Several export progress classes compare LDAP result codes against bare numbers such as 91 and 4, and they carry casts that add nothing, such as casting a value to String before calling toString on it. The code should say what it means through the LDAP SDK's named result codes, and the redundant casts should go, with no change in behaviour.

In this class, the DN-flag loop casts connectionArray[k] to String and then calls toString on it. The cast adds nothing, and it would throw if an element were ever not a String, whereas toString alone works for any object. In both exception handlers, the checks for result code 91 decide between opening ReconnectDialog and showing the plain error dialog. Readers rely on the nearby comment to know what 91 means. I am switching to LDAPException.CONNECT_ERROR. The other export classes get the same treatment, including SIZE_LIMIT_EXCEEDED where the code uses 4, and have their redundant casts dropped as well. That keeps the whole family consistent and avoids adding a local constant.

Behaviour should stay exactly the same, because CONNECT_ERROR resolves to the same code the literal did, 91. A quick test should confirm that an LDAPException with code 91 still sets connectError and opens the reconnect dialog, and that other codes still show the error dialog. A dn column still has to turn on exportDNFlag, whatever its case.